The forecast-building method in the large widget provider is hard to follow. The variable holding the first upcoming forecast is named `dataPoint2` and the one holding the second is `dataPoint1`, so the numbers run backwards. The other locals and comments carry suffixes like 3 and 5 or "row1/row3/row5", which refer to old layout rows, not to what the values mean. Please rename these locals and comments so they say what they hold: current, first forecast, second forecast, high, low. The widget must show exactly the same output as before.

Right now the method looks through either `forecast.hourly.data` or `forecast.daily.data`, depending on `mNextFcstSetting`. It keeps two locals. `dataPoint1` is set from `data.get(i + 1)` when the current entry matches, either by falling in the hour after `currently.time` or by the day comparison. `dataPoint2` is set to `dataPoint` at the end of every pass, and it falls back to its own earlier value when the entry does not match. That makes `dataPoint2` the earlier forecast and `dataPoint1` the one after it. Further down, `dataPoint2` feeds `firstForecastDate`, `firstForecastTempHigh` and `firstForecastIcon`, and `dataPoint1` feeds the `secondForecast*` fields. So the numbering is the reverse of the meaning, which is an easy trap for anyone editing this method.

The other names have the same problem. `dateText3`, `preferredTemp3`, `preferredAppTemp3` and `colorizedIcon3`, along with their `5` versions and the "row1/row3/row5" comments, point at row positions in some layout. They say nothing about what the data is. `date1` is really the date of the current data point. Meanwhile the `WidgetService.widgetData` fields already use clear words: `currentDateText`, `firstForecastTempHigh`, `secondForecastTempLow` and so on. The simplest consistent scheme is to reuse that vocabulary for the locals. I will use `firstPoint` and `secondPoint`, `firstDateText` and `secondDateText`, `firstTempHigh` and `firstTempLow`, `firstColorizedIcon`, `currentDate`, and comments that read "current", "first forecast" and "second forecast".

The repeated formatting of date, temperatures and icon for each forecast invites pulling out a helper, or a small holder object per forecast. I am not doing that here. A pure rename is easy to check by reading: every use swaps one name for another, and the control flow, the comparisons and the `get(i + 1)` lookups stay as they are. Restructuring could come later, once the names make the code readable. Keeping this to renames also means nothing outside this method has to change. The `widgetData` field names stay the same, so the service that reads them is not affected.

One naming detail needs care. In hourly mode the "low" slot gets `getApparentTemperature()`, not a minimum. In daily mode it gets `getApparentTemperatureMin()`. I am naming the locals `firstTempLow` and `secondTempLow` to match the fields they feed. The existing comment already explains what hourly rows show, so a reader is not misled. I am not changing which value goes into which field.

I also have to be careful that the swap is done correctly. Every `dataPoint2` becomes `firstPoint` and every `dataPoint1` becomes `secondPoint`, including the `dataPoint = dataPoint2` fallback in both branches and the `.icon` reads at the end. If I mix up even one of these, the two forecasts are silently exchanged and nothing fails to compile. The lookup can also leave `secondPoint` null, or `get(i + 1)` can run past the end of the list. Either would fail exactly as it does now, the first at the later `.time` access and the second at the `get(i + 1)` call itself. That deserves its own look, but it is outside this rename, and the rename does not change it.

A test should fix the observable output. Given a forecast fixture, run it once in hourly mode and once in daily mode. Then assert that `firstForecastDate`, `firstForecastTempHigh`, `firstForecastTempLow` and `firstForecastIcon` come from the earlier point, and that the `secondForecast*` fields come from the one after it. The results should be identical to what the method produced before the rename. A check that the first forecast's time is earlier than the second's would catch an accidental swap directly.